The menu button helper is declared as an extension on an unclear type, `f`, imported from Anko's constraint-layout package. Nobody can tell where the button can be used, and the file's imports don't clearly resolve. The helper should extend Anko's constraint-layout DSL receiver so it can be called inside constraint layouts built with Anko.

Right now `createMenuButton` is an extension on `f`, imported from `org.jetbrains.anko.constraint.layout`. That name means nothing to a reader. It is probably not a real public type there, so the file is unlikely to compile or say where the helper belongs. The sibling `createSendButton` extends `ViewManager`. The menu button, though, is meant to live inside a constraint layout and probably uses constraint-specific layout params. So the natural receiver is Anko's `_ConstraintLayout`, the DSL receiver type that `constraintLayout { }` blocks provide. I'm choosing that over widening to `ViewManager`, because widening would lose the constraint-layout scope the helper likely depends on.

The body stays as it is: it builds a `linearLayout`, assigns a generated view id, and layers circles with a 60dp image. Only the receiver and its import change. Call sites elsewhere probably refer to the same odd type or call this inside a `constraintLayout` block, and they need a look. A build that compiles a constraint-layout screen calling `createMenuButton` is the main check.